In the review detail screen, a couple of names no longer say what the code does. The method that sets up the comment list, with its header and footer, is called as if it built a game list. The comment-search parameter is misspelled "commendId". Readers get misled. Rename both for clarity, with no change in behaviour.

The setup in ReviewDetailActivity's onCreate path calls initGameList. That method runs initHeaderView and initFooterView, creates commentBeanList and wires up the adapter around the comments. Nothing in it concerns games, so the name is probably left over from a copied screen. I will rename it to initCommentList and update its single call site next to initBottomView. The doc comment above it talks about header, footer and the wrapping adapter and still reads correctly, so it stays as is. Separately, findComment takes a parameter spelled commendId and passes it as the "goto" form field. I will rename it to commentId in both places.

Both methods are private, so only this file refers to them and nothing outside has to follow. A wider rename, such as of the request keys, would change behaviour, so I leave "goto" and "review_id" exactly as they are. No test needs to change. A build plus a quick check that the comment list still loads and scrolls to a target comment is enough to confirm nothing moved.